The chapter seven, act seven click handler does not build against the rest of the game code. Its click entry point does not match the method the Kotlin function interface expects. Three of the game-action helpers it calls are named differently from the functions the game-actions file actually provides. The goal is for the handler to compile and do what its comments describe: finish the battle, save and complete the act, apply the four stat gains, then open the next chapter seven activity.

The class extends kotlin.jvm.internal.Lambda and implements a function interface, but it overrides a method called `a(Object)`. With the @Override annotation, that only compiles if a supertype declares `a`. A one-argument Kotlin function type expects `invoke`, so I'm renaming the entry point to `invoke`. Its body stays the same: it calls handleClick and returns Unit. The act ten and route C fight click handlers need the same rename, so they stay consistent. Inside handleClick, the calls to `saveProgress`, `addAttack` and `addMaxHealth` probably don't resolve against GameActionsKt. The names there appear to be `resetCounter`, `modifyOffence` and `addKa`, and act ten also switches to `resetCounter` for the same step. `addDefense` and `addAgility` already resolve, so I'm leaving them alone.

I could add alias wrappers in the game-actions file instead. That file already gains wrappers such as `openActivity` for chapters seven and eight. But for these three calls, pointing at the existing functions is simpler and adds no more surface. The call order stays the same: finishBattle, then the save step, then completeAct, then the four gains. The random ranges also stay the same (3–5, 3–5, 2–4, 2–3). Before relying on the comment, I still need to check that `resetCounter` actually performs the progress save it promises. A test should pin down the call order, that each gain falls within its range, and that "ChapterSevenActSevenActivity" is opened.